The rhyme color coder no longer fits the rest of the project. The rhyme dictionary and its word entries now use different member names, the comment text formatter lives in a different package, and the math helper it used for random colors is being retired. As a result, the class does not build. It also builds its "#" color prefix through a helper with an unclear name, which makes the code hard to read. I want the coder to build and read plainly again, with rhyme detection and the random highlight colors behaving exactly as before.

The coder has two ways to decide whether two words rhyme. In the same-line path, it looks up both words in `dictionary.words` by their upper-cased form. If either lookup is null, the pair does not rhyme. Otherwise it calls `dictionary.scoreRhyme(firstEntry, secondEntry, false)` and then reads `secondEntry.rhymeScore`. A score above 750 counts as a rhyme. In the other path, it takes each entry's `pronunciation`, walks the `phonemes` arrays backwards from `length - 1`, and checks the marker bits from `>> 14`. It counts a match when both markers are nonzero and `dictionary.phonemesMatch` accepts the pair. All of these members have been renamed on the dictionary side. The lookup map is now `entries` and the scoring call is `scoreAgainst`. The score field is `score`, the pronunciation is `codes` of type `PhoneticCode`, its array is `values`, and the compatibility check is `isCompatible`. That mismatch is why the class fails to compile.

I want a pure rename, not a redesign. Scoring still writes its result into the second entry, and I keep reading it from there afterwards, as the existing comment says. I also keep the local names `firstPronunciation` and `secondPronunciation` even though the type is now `PhoneticCode`. They still describe what the values are, and keeping them keeps the edit small. The `length` field is used the same way on the new type, so the backward walk and its index arithmetic stay as they are. The null checks on both entries are also unchanged.

The formatter import moves from `app.format` to `app.text`. The color code prefixes "#" through `android.support.v4.media.a_2.a`, a helper whose purpose is unclear from its name. I replace it with `new StringBuilder("#")`, the same form that is replacing it across the other listeners and adapters. `ColorUtils.appendAndParseColor` still receives a builder and the accent color. The `MathUtils` import goes away. I write the saturation and brightness expressions inline as `(min - max) * (random / min) + max`, with the same operands the helper received. My intent is that the computed saturation and brightness do not change. I still need to confirm that against the helper's body before I delete it. The hue line, whose comment puts it between 144 and 360 degrees, I leave untouched.

I considered adding a tiny local helper in place of `MathUtils.randomBetween`. With only two call sites, though, the inline expression is clearer, and the rest of the project is moving away from small wrappers like `StringFormat` in the same way. Renaming the dictionary members back to the old names is not an option, because the dictionary is the source of truth.

Other code still needs a look. Any remaining users of the old dictionary names, `MathUtils`, or the old formatter package will fail to build the same way. The compiler should find them all. I should also check whether `MathUtils` has any callers left before removing it.

A test should pin down a few behaviors. Two known rhyming words on the same line should score above 750 and get the same color. A word missing from the dictionary should yield no rhyme and no exception. The phoneme walk should count a match only when both markers are set and the phonemes are compatible. For color generation, the test should check that the accent color parses with the "#" prefix. It should also check that the generated hue stays within the commented range for a fixed random sequence.